The JSON reindenter in the debug protocol handler gets confused by strings that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, stays "in string", and mangles the indentation of everything after it. Quotes should be recognised correctly however many backslashes come before them.

Today the reindent loop decides whether a '"' opens or closes a string with a one-character look-back: ii > 0 and characters[ii - 1] is not a backslash. That is wrong whenever the quote follows a nonzero even number of backslashes. In "a\\" the backslash before the closing quote is itself escaped, so the quote really does end the string. The current check still counts it as escaped. From then on inString is inverted, and braces, brackets, commas and colons are handled the wrong way round for the rest of the text.

The fix is to count the run of consecutive backslashes just before the quote and treat the quote as escaped only when that count is odd. I'll put this in a small static helper so the switch case stays readable, and keep the existing ii > 0 guard. The helper's loop stops at index 0 on its own. A test should pin down a value ending in \\, a genuinely escaped \" inside a string, and a run of three backslashes before a quote.